The adapter code, TestimonialAdapter among others, is full of casts that add nothing: the result of kotlin.LazyKt.lazy is cast to Lazy, and binding fields such as image and rating are cast to the types they already have. This noise makes the binding code harder to read and review. The wanted outcome is the same code without these casts and with identical behaviour.

In TestimonialAdapter, lazyFactory is built as a Lazy cast of kotlin.LazyKt.lazy(DiffCallbackFactory.INSTANCE), but lazy already returns Lazy, so the cast does nothing. In the bind code, binding.image is cast to CircularImageView before it goes to Glide's into, and binding.rating is cast to RatingBar before setRating. Those binding fields are probably already declared with those types, so these are upcasts or identity casts and can go. The cast on binding.rootView to LinearLayout I leave alone for now, because whether rootView is typed more loosely needs a look. The adapters that change alongside this one, FolderCourseChatRoomAdapter, SubCourseAdapter, CourseExamNameAdapter and HomeGridAdapter, get the same cleanup wherever the field type already matches the cast.

Dropping a cast only works if the declared field type really is the cast type or a subtype of it. Otherwise the code either stops compiling or Glide's into resolves to a different overload. So I check each binding class before removing its cast. Behaviour should not change: the field-order note about lazyFactory and differ still holds, and Float.parseFloat still throws on a bad rating. A compile, plus a bind test showing the image and the rating still set, is enough.